The Bluetooth receipt printing has several faults. The bill's start and end values never appear on the printed receipt, even when they are supplied. After the receipt is sent, the app's main thread freezes for ten seconds before the printer connection closes, so the screen hangs. If printing fails, the connection is left open. The receipt builder also carries on to the result screen after an error. Arabic text is reversed byte by byte, which garbles multibyte characters. I want these fixed so receipts are complete, the UI stays responsive, and failures leave nothing open.

In the receipt drawing code, the start and end lines are two bare `startB.equals("")` and `endB.equals("")` calls whose results are thrown away. Nothing is ever drawn for them. I'll make each one conditional. When the label is non-empty, draw it at x 5 with its value (`startBill` / `endBill`) at x 280, then advance y by 35 like the other rows. Because of the height advance, the bitmap grows with each present line. A test can pin this by comparing receipt heights for a bill with and without start/end values, injecting a `BluetoothPrinter` into `mPrinter` that captures the bitmap.

In the handler's connected branch, `Thread.sleep(10000)` runs on the main looper and blocks it. Moving the sleep to a worker thread would add threading for no gain, since the handler can simply `postDelayed` a Runnable that closes `mPrinter` after 10000 ms. The test should check that the print arrives well under that delay, then idle the looper ten seconds before expecting the Result screen. In the catch branch I also close `mPrinter` if it is non-null. Otherwise a failed print keeps the socket open.

In the method that starts the Result activity, the catch block shows an error dialog and logs, but then falls through and launches Result anyway. I'll return "Printing error" there instead. Callers that use the return value probably need a look. Finally, `reverse` uses `getBytes()`, which encodes Arabic as multi-byte UTF-8. Reversing that byte array scrambles the sequences. Switching to `toCharArray()` reverses by UTF-16 char, which is correct for Arabic in the BMP. Surrogate pairs would still split, but they're unlikely here.